The NativeZoom plugin checks the Android API level in several places, and every one of them compares against the bare number 19. Some carry a "// KitKat" comment and some have nothing. Readers have to know or look up that 19 means KitKat, and the checks are written inconsistently. I'd like these version gates to say which Android release they target in a self-explanatory, uniform way. The runtime behaviour on every device must stay exactly the same.

Today the plugin branches on Android version in four places. In setup it installs a SystemWebViewClient subclass that overrides onScaleChanged. In the zoom-in and zoom-out runnables posted with runOnUiThread it starts a ScaleAnimation. In the "scale" action it either just logs mCurrentScale or falls back to systemWebView.getScale(). Each check is written as Build.VERSION.SDK_INT >= 19. Two of them say "KitKat" in a comment and two don't. The number is a magic constant whose meaning lives only in those comments, and the comments can drift from the code.

Android already names this level as Build.VERSION_CODES.KITKAT, which is the compile-time constant 19. Comparing against it keeps the >= semantics and the exact threshold, so devices on 19 and above still take the onScaleChanged and animation paths and older ones still use the getScale fallback. I prefer this over a private constant in the class. The platform name is what readers and lint tools recognise, and a local constant would just re-encode the same number. With the name in the condition, the "// KitKat" comments become redundant and can go. The comment "for API-Level 19 and higher" on the client and the explanatory comment in the "scale" branch still read correctly, so I'll leave them. I'll check that the project's compile SDK exposes VERSION_CODES.KITKAT. It probably does, since the code already relies on APIs of that era.

The change is purely a rename of the threshold, so behaviour shouldn't move. A useful check is that all four gates use the same expression. On a KitKat-or-newer device, pinch and programmatic zoom should still animate and keep mCurrentScale updated. On a pre-19 emulator, the "scale" action should still compute the value from getScale.